On the landscape chart of an index's detail page, choosing the BOLL indicator breaks the moving-average labels. When a candle is selected, the MA labels above the chart no longer show that candle's moving averages, so the MA5 label does not match the average of its last five closes. The MA labels should stay correct whichever indicator is active, because users read them alongside the chart and wrong numbers there are misleading. A UI test should open an index, switch to landscape, pick BOLL, select a candle, and check the MA5 label.

In StockIndexDetailHorizontalActivity, setMaLableVlaue takes the selected candle's getData() as a CandleExtEntry and calls dealMa only when that data is null. The comment assumes BOLL leaves data null. In fact BOLL replaces the candle's data with its bands, or with null. Where bands exist the data is not null, so the fallback never runs. The label branches then take values by linenum, advancing once per enabled MA switch, and what they get are BOLL band values, not moving averages. That explains why the labels go wrong only after BOLL is picked.

The fix I want is to stop trusting the stored data and always get the MA values from dealMa(yValsKline, position). I could instead try to tell MA data apart from BOLL data stored in the same slot, but both are probably the same CandleExtEntry type with nothing reliable to separate them. Working the values out for one candle on each selection is cheap, and it also removes the ordering assumption tied to whichever indicator last wrote the data. Two edge cases stay covered. dealMa still gives null when no MA switch is on, and then no branch reads data. Short history still shows up as a -1 from caculateOneMA, which the existing check for values of 0 or below already handles. The portrait index activity and the stock landscape activity may read candle data the same way, so they still need a look.

The test opens 创业板指 from the quotes tab and taps market_one_detail1_frag_radio2, then waits for more than 100 candles. It moves to StockIndexDetailHorizontalActivity and waits again before tapping "BOLL". It then calls the kline chart's onValueSelected listener for the last candle and compares market_one_detail_kline_ma5_tv with the mean of the last five closes, formatted "%.2f". This probably relies on the MA5 switch, button_status0, being on by default.